The single-CPU scheduler thread can miss a wake-up. If a task is queued after the loop sees an empty queue but before it starts waiting, the notification is lost. The thread then sleeps until the next periodic deadline, which may be very long when there are no periodic tasks. Queued work should always wake the thread promptly.

Today the run loop checks `running && cpuTasks.size() == 0` and computes `deltaT` from `smallestPeriodicity + lastPeriodicRun`. If `deltaT` is positive and the clock has not gone back, it calls `lock.waitS(deltaT)`. Only the wait itself is guarded. The emptiness check and the decision to wait happen outside any monitor. Another thread can therefore add a task and call notifyAllS after the check but before `waitS` begins. That notify reaches nobody, and the loop then waits the full `deltaT`. With no periodic tasks, that wait is based on Integer.MAX_VALUE, which is effectively forever.

The fix is to wrap the whole wait loop in `synchronized (lock)`. The check and the wait then happen atomically with respect to notifyAllS, which takes the same lock. Wait releases the monitor, so producers are not blocked for long. I leave the body unchanged, including the `break` for a clock that went back, and I keep step 2 outside the lock. This only holds if every path that adds to cpuTasks, calls die() or registers a periodic task notifies under `lock`. I still need to confirm that in notifyAllS and its callers.

A test should add a task from another thread in a tight loop against an idle scheduler with no periodic tasks. It should assert that each task runs within a short bound rather than hanging.